Every place the app opens its saved preferences passes a bare 0 as the access mode, which hides the intent that these files stay private to the app. Readers have to know the constant's value. The mode should be stated by name throughout, with behaviour unchanged.

In PersonalAvatarHandler, after the downloaded avatar is scaled and stored on the app, the bitmap is Base64-encoded and written under bbt_user_avatar in the bbt_flashactivity preferences. That file is opened with getSharedPreferences(..., 0). The same literal appears wherever bbt_flashactivity or beibaotuqqinfo is opened: the login, logout and Renren listeners, ShareRenrenActivity, and QQActivity. QQActivity even carries a comment explaining that mode 0 means private. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is readability, and the risk that someone later swaps in a different mode without noticing.

I'll name the constant in each call. This handler isn't a Context subclass, so it needs the android.content.Context import and the qualified name. Activities can use the inherited MODE_PRIVATE directly. The QQActivity comment should then describe MODE_PRIVATE instead of "mode 0". Because the value is identical, there's no migration, and existing saved data is read back the same way. A test only needs to confirm that the avatar, sid and username still round-trip through bbt_flashactivity.